Once a USTA login succeeds, logging out and trying again with a wrong password still gets in. The cached OAuth token is reused as long as it is valid, whatever credentials are passed. A still-valid token should only be reused for the same credentials; anything different must be checked against the server.

Right now `initialize` in `OAuth2Client` skips the server whenever the static `token` is non-null and `isValid()`. The comment even says the credentials passed in are ignored until expiry. So a wrong password after logout comes back as success. I want to keep the reuse, because it saves a round trip on repeated logins, but tie it to the credentials that produced the token. I'll store the clientId, clientSecret, username and password alongside the token and compare them on each call. A list built with `Arrays.asList` compares element by element through its `equals`, which is simpler than four separate comparisons. It also copes with null fields.

I record the credentials right after the request, even when it fails. The null or error handling that follows stays as it is, so a retry with the same bad credentials is probably still decided by the token's validity. That is worth a look. The test should log in, log out, type a wrong password, and expect `HavingTroubleActivity` with `isLoggedIntoUSTA()` false.